The model classes name setter and fluent-method parameters with odd numeric suffixes such as duration1 and tariffVariationCode1 instead of the field names. This makes the code harder to read and inconsistent. Parameters should share their field's name, with no change in behaviour.

In TariffIdentifierModel, setDuration, duration, setTariffVariationCode and tariffVariationCode each take a parameter with a trailing "1" and assign it to the matching field through this. The suffix seems to exist only so the parameter does not share the field's name, probably to satisfy a hidden-field style rule. It adds nothing, because every assignment already writes this.field explicitly. I am renaming each parameter to the plain field name and keeping the this-qualified assignments, so shadowing stays harmless. The fluent methods still return this.

The same cleanup applies across the sibling models: TariffInfoModel, TariffBookingInfoModel including its ActionEnum constructor, TermsAndConditionsModel, TaCoMulticardModel and TaCoCommonSectionModel. Some Javadoc @param tags in TermsAndConditionsModel still name termsAndConditions1 and version1, so I should update them to match. The style checker's hidden-field setting probably needs a look too. A test should check that each setter and fluent method stores its argument, and that the fluent methods return the same instance.